The EV class has factory getters for some of its info structures, such as the slide-show setting and table info, but none for chart data, gradient drawing info, hyperlink editing, or the sheet structures: conditional formats, format, sheet info, ranges, sorting and autofilter context. Callers working on charts and spreadsheets cannot get fresh instances the way they already do for other features. Add matching getters so these features are reachable the same way.

EV already exposes simple getters like getSlideShowSetting and getTableInfo that each return a new instance of a nested structure. Callers probably go through this object rather than constructing the structures themselves, so any structure without a getter is effectively out of reach. Chart, gradient, hyperlink and sheet work needs CHART_DATA, DRAW_GRADIENTCOLOR_INFO, HYPER_LINK_EDITOR, SHEET_EDIT_C_F, SHEET_EDIT_CFS_INFO, SHEET_FORMAT, SHEET_INFO, RANGE, SORTING_INFO and SHEET_AUTOFILTER_CONTEXT. I still need to confirm each of these types exists and has a no-argument constructor.

I follow the existing pattern: each getter returns a brand-new object and keeps no cached instance, so callers never share mutable state. A shared field would be cheaper but would break that assumption. I provide both getSheetEditCF and getNewSheetCF, which do the same thing. The two names probably match how different call sites refer to it, and I still need to check those call sites. A test should confirm that each getter returns a non-null instance of the right type and that two calls return distinct objects.